The field and method names in the game screen do not match what they actually do. The flag that requests the rate page is called `fadeIn`, and the one that requests the more-games page is called `achievementsRequested`. The method that switches game state is called `drawRows`, and several button ids are misnamed too. This makes the activity's ads/store logic and back-key handling hard to read and easy to get wrong. Names should describe their real roles, and behaviour must not change.

In the activity, `updateAds` checks `world.fadeIn` and `world.achievementsRequested`. In practice these mean "rate requested" and "more games requested". The second flag switches the product id and market URL to the pipe game, and both flags are cleared before any activity starts. The back-key handler calls `world.drawRows(n)` to move between states 6, 2 and 1, so that method is really a state setter. I'm renaming everything to its role: `rateRequested`, `moreGamesRequested`, `setState`, and in the screen class `acceleratorButton`, `countdownTimer`, `camera` and so on. Wrapping the old names would leave them confusing, so a straight rename is better. The logic has to stay identical: the same precedence (more-games wins when both flags are set), the same clearing order, and the same state transitions.

Every reference has to move together. That means the screen fields and methods, this activity, and the tests that tap buttons or call `drawRows` directly. Other callers in the project probably need the same sweep, so I'll check that it compiles. The existing tests should keep passing with the new names. The ads test checks that tapping `rateButton` and `moreButton` opens the right store intent. The menu and driving tests check the state transitions.